Across several activity classes, the view-cache lookup and the filter setters take a parameter just called `i`. Readers have to work out whether it is a view id, an index or a filter value. Callers and IDE hints also show a meaningless name. The parameters should carry descriptive names that match what they hold, with behaviour left exactly as it is today.

In this activity, `findCachedView(int i)` reads `viewCache` for the key. On a miss it calls `findViewById`, returns null without caching when nothing is found, and otherwise stores the view. The setters `setBranchId`, `setCoWorkerId`, `setDateRangeId`, `setFollowUpCategoryId`, `setFollowUpForId` and `setFollowUpStatusId` each assign `i` to a field. None of this is wrong. It is only opaque. The fix is to rename `i` to `id` in the cache method and to give each setter a parameter named after its field. Because the parameter then shadows the field, each assignment has to become `this.field = field`. Otherwise it silently assigns the parameter to itself and the filter never gets set. That shadowing is the one real trap here, so I'll check every setter carefully.

The same pattern shows up in other activities: the solar enquiry and lead filter screens, payment request, recent activity, terms, track application and the dashboard. I'll rename there too so the code base reads consistently. The setters in the other activities already use `this.`, and the six setters here need it after the rename. Parameter names are not part of a Java signature, so callers need no change. No behaviour changes, so a small test that each setter's value comes back through its getter, or through the filter result it feeds, would guard against a dropped `this.`. A cache hit/miss check on `findCachedView` could stay as it is.